The thinking-excludes-sampling-overrides constraint, like several Anthropic-side classes, still carries casts that the types no longer need. There are `(BigDecimal) null` arguments to the config builder's `temperature` and `topP` setters, and a `JsonNode` cast on the `anthropic:output_config_effort` metadata lookup. They add noise and suggest ambiguity or unchecked types that are no longer there. The cleanup should remove them without changing any clearing or effort-detection behaviour.

While thinking is active, this constraint clears a temperature that doesn't qualify and any `top_p` below `TOP_P_LOWER_BOUND`, using a comparison where the bound is inclusive. It records a loss each time and calls `cb.temperature((BigDecimal) null)` or `cb.topP((BigDecimal) null)`. A cast on a null argument only matters when overloads would make it ambiguous. Sibling code, such as `RejectsSamplingOverrides`, drops the same cast, so these setters probably have a single applicable overload now. Plain `null` should therefore compile to the same call. I'll confirm it compiles rather than assume it.

In `hasEffortSignal`, `request.metadata().get(...)` is cast to `JsonNode`. Other call sites, such as `ThinkingExcludesForcedToolChoice` and `AnthropicAdapter`, now use that value as a `JsonNode` without a cast, so metadata probably already returns `JsonNode`. With `var`, the inferred type stays `JsonNode`, and the textual-only check is unchanged. Tests should confirm three things: `top_p` 0.95 is kept and 0.9499 is cleared, `top_k` is always cleared, and a numeric or JSON-null effort metadata value still isn't treated as a signal.